The build list misbehaves in two cases. When the first build arrives while the list is empty, the refresh row that sits above the builds appears along with it, but the list is only told about one new row. Its count and its view can then disagree. Separately, a row can mix two builds: the status, status colour, repo name, branch and committer may come from one build while the number, duration and buttons come from another. Each row should show one build throughout, and the first insert into an empty list should display correctly.

Today insertAtFront always puts the event at list index 0 and calls notifyItemInserted(1), because adapter position 0 holds the refresh row. That is right while the list has builds, but the refresh row is only there once the list is non-empty. So when the first build arrives, the item count rises by two while the adapter reports one insertion. RecyclerView may then throw an inconsistency error or draw the list wrongly. I want to keep the existing insert and branch on the size after the add. When buildSummaries.size() is 1, I report notifyItemRangeInserted(0, 2). Otherwise I keep notifyItemInserted(1). I could call notifyDataSetChanged instead, but that drops the insert animation for no benefit. Checking the size after the add, not before, keeps the condition exact.

In the view holder, populateView takes an updateEvent but reads status, repo name, branch and committer through getSource(). The comment there says that is the list entry at the holder's position. The build number, duration and buttons come from updateEvent. Whenever the bound event and the entry at that position differ, for example after an insert shifts positions, one row shows fields from two builds. Status also drives the text colour, so the colour can disagree with the status in the text. The fix is to read every field from updateEvent.buildSummary(). The bound event is the one thing the holder is sure of, so every field should come from it.

Tests should cover both cases. Insert into an empty adapter and check that the item count is two and RecyclerView lays it out without complaint. Then insert a second build and check it lands at position 1. For binding, give a holder an event whose summary differs from the list entry at its position, and check that every text field and the colour follow the event. I should also check whether other callers of getSource() rely on it.